The live chat screen has several magic numbers that make it hard to read. The checks that decide between jumping to the last message and smooth-scrolling to it compare the SDK version against a bare 19. The image-encoding paths for camera captures and gallery picks pass a bare 0 as the Base64 flags. A reader has to know by heart that 19 means KitKat and 0 means default encoding. These should be written with the platform's named values, so the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In LiveChatActivity, after new messages go into messageList and conversationAdapter is notified, the code scrolls the list to the last item. It uses listView.setSelection when Build.VERSION.SDK_INT <= 19 and listView.smoothScrollToPosition otherwise. That same if/else appears three times: in two message-arrival paths and in the path that refreshes the list. Separately, both image flows (the camera result read from the "data" extra, and the bitmap decoded from a picked stream) compress to JPEG at quality 25 and call Base64.encodeToString with a flags argument of 0.

None of this is a bug. It is a readability problem. The literal 19 has a named value in the platform, Build.VERSION_CODES.KITKAT. The literal 0 has one too, Base64.DEFAULT. I'm replacing the literals with those names. I'm keeping the <= comparison so KitKat itself still takes the setSelection branch. Rewriting it as < KITKAT_WATCH would also be valid, but the existing boundary reads more naturally as "KitKat and below." I could also pull the scroll logic into a helper, since it is copied three times. I'm leaving that for now to keep this change purely about naming. Inlining the constants changes nothing at compile time.

On edge cases: KITKAT equals 19 and DEFAULT equals 0, so the compiled comparisons and flag values are identical. The DEFAULT flag still inserts line breaks in the encoded output, so whatever consumes these image messages sees the same string as before. I should grep the rest of the project for other bare SDK or Base64 literals. They probably deserve the same treatment, but that can happen separately.

A test would check two things. First, that encoding a fixed byte array with DEFAULT produces the same string as encoding it with 0, line wrapping included. Second, that the scroll branch chosen on API 19 is still setSelection, while API 20 and above use smoothScrollToPosition.